In the playlist manager service, two spots are hard to read. The load path falls back to a bare 86400000L when the intent carries no max-age extra, so a reader has to work out that this means one day. In the expand path, the value read from the DESCRIPTIONS_RES_ID extra is stored in a variable called mediaResIDs, and the string array it resolves to is called mediaTypes, even though the array holds track descriptions and is passed to the expander in the descriptions position. I want the one-day default to read as one day and the description data to be named for what it is, with no change in behaviour.

Right now, handling the load action reads MAX_AGE_MILLISECS from the intent and falls back to the literal 86400000L. The expand action reads several resource IDs from the intent. The one from DESCRIPTIONS_RES_ID is stored as mediaResIDs, and resources.getStringArray turns it into an array named mediaTypes. That array is the third argument to playlistExpander.expand, next to playbackFiles, playbackTitles and trackTypes. The name suggests media types, which is easy to mix up with trackTypes right beside it. It is really the descriptions array, so the names mislead anyone tracing what the expander gets.

My plan is to import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS as the default. It is the same number of milliseconds as the literal, so the fallback does not change. A local named constant would also work. The framework constant is the one the sibling playlist managers are switching to, which keeps them consistent. For naming, I'll use descriptionsResID and playbackDescriptions, which match playbackFiles and playbackTitles. I'll keep the order of the expand call the same, so descriptions stay in the third slot. The other resource variables, such as trackTypesResIDs, still have plural names, and that wording could be tidied later. I'm leaving it alone here to keep the change small.

Edge cases stay as they are. A missing DESCRIPTIONS_RES_ID still defaults to 0. getStringArray(0) still throws Resources.NotFoundException, which the existing catch prints while the playlist stays unexpanded. The same cleanup is happening in the sibling playlist manager classes. A test should check two things. A load intent without the max-age extra should behave exactly as before, treating a saved playlist as valid for one day. An expand intent with valid array IDs should hand the descriptions array to the expander and give the same expanded playlist as before.